The clock-in detail screens use throwaway one-letter local names that hide what the values are. In the teacher detail screen, the scroll listener's `h` is really the title bar's background alpha. The reused `a` in the header binding holds the tens and ones digits of the current clock-in day. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `CheckTeacherDetailActivity`, `onScroll` clamps `scrollY` to at most 255 into a variable called `h` and passes it to `rlTitle.getBackground().setAlpha`. The name suggests a height, but the value is an alpha, so I'll call it `alpha`. In the header binding, `a` first takes `getCurrentClockInDayNo() / 10` for `tvCheckNumTen`. It is then reassigned to `% 10` for `tvCheckNum`. I'll rename it `digit` and keep the single reused variable, because splitting it into two locals would go beyond a pure rename.

The parent detail activity has the same scroll-to-alpha logic with an `h` variable written as an if-block, so I'll rename it to `alpha` there too and leave the structure as it is. Other screens probably share this pattern and still need a look.

Nothing about behaviour changes: the clamp bound, the comparison, the load-more check and the text formatting all stay as they are. The only risk is a missed reference. That would fail to compile, not misbehave silently, so a build is the main check. If any test exists, it would be a UI check that the title alpha still saturates at 255 and that both digit views show the tens and ones of the day number.